If creating the peer inside LongTooth.start throws, the lock taken at the top of start is never released. Afterwards any code that waits on that lock blocks forever. A failed start should leave the lock free so the app can recover or retry.

Today start calls lock.lock() and then handles two ways out. If engine is already set, it unlocks and throws LongToothException("LongTooth is starting"). Otherwise it assigns engine = new LongToothPeer(appId, networkId, licenseKey, handler) and unlocks. The LongToothPeer constructor can throw, and start itself declares throws Exception. When it does, the unlock after it is skipped and the lock stays held. Other code that takes the same lock probably stalls on it; I still need to check where else it is used. The synchronized modifier does not help, because it is a separate monitor.

I will wrap everything after lock() in try/finally and unlock only in the finally block. That way the early exit and the normal exit share one release path, and no exit can skip it. I prefer this to adding another unlock before each throw, which would repeat the mistake that caused the problem. The behaviour otherwise stays the same. A second start still throws the same message. A failed construction leaves engine null, so a retry can go ahead. A test should make the constructor throw and then check that the lock can be acquired again. It should also check that a repeated start still gives LongToothException.